Every catalog row interface in the items entity package, including DAOStockStatus, declares its own copy of the getClock, getLastUpdate and getLive getters. Sync code therefore cannot handle these rows through one common type. The goal is one shared contract for those sync fields. The Javadoc should also name the implementation class that reads and writes each table.

Today DAOStockStatus declares its domain getters, such as getId, getStockLevel, getOutgoingQuantityDelta and getRistoOutcomingQuantity. It also declares getClock, getLastUpdate and getLive, which is why it imports java.util.Date. DAOSku, DAOItem, DAOTax and the other catalog interfaces repeat the same three getters word for word. The duplication means any code that needs a row's clock or liveness has to know the concrete row type. I am moving the three getters onto DAOSynchronizedEntity in the sync entity package and having DAOStockStatus extend it. I do this instead of keeping the duplicates because it gives sync code one type to work with.

The return types probably have to stay Long, Date and Boolean, so that callers and implementors such as StockStatusImpl keep compiling. The Date import goes away, and the Javadoc now points at StockStatusImpl. I still need to check that DAOSynchronizedEntity declares those three signatures exactly. A compile of every Impl class is the main test.